Tapping the auth button on an employee whose mobile number is not yet verified leaves the activity pointing at whoever was picked before. The selected name, ID, UID, designation, attendance and registration status, and any earlier fingerprint capture, stay from the old employee. After OTP verification, attendance can then be recorded against the wrong person. Separately, when automatic date/time is off, the progress spinner stays up behind the "enable automatic date & time" alert. Each tap should select exactly the employee tapped, and no spinner should linger.

In the click handler, the activity's selection state is only filled in inside the branch where mobileVerified is true and the attendance status is neither "A" nor "B". That state is selectedEmployeeName, selectedAttendanceStatus, selectedEmployeeId, selectedEmployeeUid, selectedDesignation and registrationStatus, and the same branch also resets pidData. When the mobile is not verified, the handler goes down another path, probably the OTP flow. Anything that later reads the selection, such as location selection and capture after OTP succeeds, sees whatever the previous tap left behind. The fix is to assign those fields, and null pidData, right after reading the row and before the mobileVerified check. Every tap then rebinds the selection to the tapped row, whichever branch follows.

I am not moving the assignments into the unverified branch as well. Doing it once before the gate keeps a single place that defines "the selected employee" and avoids drifting copies. Assigning for the "A"/"B" rows, which then get the refusal alert, should be harmless. Whether the OTP path reads exactly these fields still needs a look.

The second problem sits in the same block. progressDialog.show() runs, then the auto_time/auto_time_zone check. The success path dismisses the spinner before selectLocation(), but the else path opens the custom date alert without dismissing it, so the spinner sits under the alert. I will dismiss it there too. In the test, after tapping auth with automatic time off, I will assert that progressDialog is not showing alongside the existing dialog-text check. I will also split the location-picking part of authAndLocate into its own helper. That lets a test reach location selection through a route other than a direct auth tap, such as the OTP route, and check that the captured employee is the one tapped.